Nearly every helper test class in this package carries its own private copy of the same small `save(entity, keysAndValues...)` routine. It creates a dynamic object, sets the key/value pairs and stores it. The copies are identical or nearly so, and fixing or extending one means touching all of them. The tests should share a single implementation so seeding behaves the same everywhere and is maintained in one place.

Today `BillUnitAndQtytHelperTest`, like `InvBillHelperTest`, `ImLotTest`, `CloseDateHelperTest` and others, defines a private static `save`. It calls `BusinessDataServiceHelper.newDynamicObject`, sets the pairs in order, passes the object to `SaveServiceHelper.save` and returns it. `InvBillStatusHelperTest` goes further and adds an overload that takes an existing `DynamicObject`. I want one shared static `save` in `kd.scmc.im.business.HostData` and a static import of it in each test. That keeps the call sites in `setUp` unchanged and avoids a base class that would tie the test classes into an inheritance chain. The shared version has to keep the same pairwise contract and return the saved object. It also has to cover the overload that `InvBillStatusHelperTest` relies on.

In this class, once the local copy is gone, the imports of `BusinessDataServiceHelper` and `SaveServiceHelper` are unused, so I drop them. In other classes I keep whichever of those imports the remaining code still uses. `InspectionHelperTest` and `ImBillEditHelperTest`, for example, still import `SaveServiceHelper`. No new test is needed. The existing tests, with the conversion rows they seed and the assertions they make, should pass unchanged.